The player foreground service uses local names that are hard to read. The `ContentsDatabase2` handle is called `cb`, which suggests a callback rather than a database, and the `NotificationManager` locals are called `mNotifyMgr`. That name uses a member-field prefix on a plain local and abbreviates the type. Anyone reading the playback-progress, notification and shutdown code has to decode these names first. The names should say what each value is, and behaviour must stay exactly as it is: same saves, same notification posting and cancelling, same channel handling.

The service keeps one `ContentsDatabase2` instance in a private field named `cb`, set in `onCreate` from `ContentsDatabase2.getInstance(getApplicationContext())`. It is used in three places. The release path calls `saveFileLastTime(data.fileID)` when `data` is non-null. The progress-saving method checks `cb != null` and then calls `saveStudyProgress`, passing `maxTime` as a string when `this.maxTime > 0` and null otherwise. Nothing in the name `cb` says "database", and in an Android service it reads like a callback. I want to rename it to `db`, which matches the type and how it is used.

The notification code has the same kind of problem on a smaller scale. `startNotification` and `stopService` each fetch the `NotificationManager` from `IMGApplication.context` into a local called `mNotifyMgr`. The `m` prefix is the convention for member fields in this codebase style. Putting it on a method local misleads the reader about scope, and the abbreviation adds nothing. I'll call both locals `notificationManager`. In `startNotification`, that means the null check, the API 26+ `createNotificationChannel` call with the player channel id and `IMPORTANCE_DEFAULT`, and the `notify(NOTIFICATION_ID, …)` call all use the new name. In `stopService`, the null check and `cancel(NOTIFICATION_ID)` change the same way.

I considered going further, for example renaming the class-level `ContentsDatabase2` type or restructuring the duplicated `NotificationManager` lookup into a helper. I'm not doing either. The goal is readability with zero behavioural risk, and a pure rename keeps every call, condition and argument identical. The existing comments also stay as they are. That includes the one noting that the `maxTime > 0` check tests the static field while the parameter is what gets saved, and the one about NaN or Infinity in the percent cast. Changing what those comments describe is a separate concern. Related cleanups elsewhere in this pass are of the same kind: clearer parameter names on the headset listener interface, and clearer local and exception variable names in the intent parser.

The main edge case is missing an occurrence. Because `cb` is a private field, the compiler will flag any leftover reference, so the rename is self-checking within this class. I should still search the class for the string `cb` in case a comment mentions it. The `NotificationManager` locals are method-scoped, so they can't leak. A field named `db` shouldn't shadow anything in the class, but I'll check that no existing local or parameter is already called `db` in the methods that touch it.

No new behaviour means no new tests are strictly needed. Any existing tests of progress saving and of notification start and stop should pass unchanged. If I add anything, it would pin down that `saveStudyProgress` still receives null for the max-time argument when `maxTime` is not positive. It would also check that stopping the service still cancels notification `NOTIFICATION_ID`.